The online-config service and the feedback service each carry their own private HTTP helper. The two copies use the same timeouts, the same HTTP 200 check and the same UTF-8 body reading, and the feedback copy also handles JSON POST. Any fix to timeouts, error handling or encoding has to be made twice and can drift. The SDK services should share one HTTP routine.

In MFConfigService, a private `get(url)` opens an `HttpURLConnection` with 20-second connect and read timeouts. It throws an `IOException` carrying the status code and URL on anything other than HTTP_OK. It reads the stream in 4096-byte chunks and returns it decoded as UTF-8. MFFeedbackService has a private `request(url, body)` that does the same work and also POSTs the body as JSON with a fixed-length stream when the body is non-null. The config GET is simply the feedback helper with a null body. Rather than point config at the feedback class's private method, I'd move that `request` into the core `Mofang` class as a public static helper. That class already builds server URLs through `getServerUrl`, so both services would depend only on it.

The config call becomes `Mofang.request(Mofang.getServerUrl(CONFIG_URL + appKey), null)`, and the feedback calls switch to `Mofang.request` unchanged. Error behaviour must stay the same: a non-200 response still raises `IOException`, and the config code's existing catch still handles it. The imports for `HttpURLConnection`, `URL` and the streams become unused in both services and should go. A test should cover three things: a GET returns the UTF-8 body, a POST sends JSON with the right Content-Type, and a non-200 status throws an exception whose message includes the code and URL.